The grouping branch in the default case of ActivityStoreSupplier's invoke logic is hard to follow. It builds a map of key-info entries grouped by key, but it refers to the map, the list and their members through short names whose meaning is unclear (t1.g0_2, t1.c0_2, f, a, b, c). That makes it hard to check that the grouping is right and to maintain it. The same grouping should read in terms of the named collection types and members it actually relies on, while behaving exactly as it does now. The cast on the source object should also match the type the rest of the project uses for it.

Today the default branch takes the source, casts it to androidx.compose.runtime.Pending and reads its key infos. It then allocates a t1.g0_2 sized to the entry count. For each KeyInfo it builds a key, which is a JoinedKey when the entry has an object key. It asks the map for a slot with f(key), where a negative slot means the key is absent and ~slot is the insert position. Existing values are read from c, and keys are written into b. The first entry for a key is stored bare. A second entry turns the stored value into a two-element t1.c0_2, and later entries are appended with a(...). The finished map is wrapped in w2.a_2.

The logic is fine; what hurts is reading it. With f, a, b and c, nothing tells a reader that these are findInsertIndex, add, keys and values on androidx.collection's MutableScatterMap and MutableObjectList. I will switch every reference to those named types and members: the map, the probe call, both array accesses, the list type and its add calls, and the empty-objects constant (ContainerHelpersKt.EMPTY_OBJECTS). The comments already describe that meaning, so the code should say the same thing.

I am keeping the raw keys and values array writes rather than calling a put-style method. The code decides presence from the sign of a single probe and writes straight into the slot, and changing that would change behaviour, not just naming. The emptyArray local is still assigned but never used; I will leave it alone so that nothing besides naming moves. For the source cast, I am changing it to u2.j1_2, which is probably how the rest of the project refers to the pending type. That still needs a check against the other files being updated, along with the w2.a_2 constructor, to confirm it accepts a MutableScatterMap.

A test should pin down the grouping rules. A single entry under a key is stored bare. Two entries under one key become a MutableObjectList holding both in order, and a third entry is appended to that same list. Entries whose object key is non-null are keyed by a JoinedKey and are kept separate from entries that share only the plain key. An empty key-info list should still produce an empty wrapped map.